Several UI test classes each carry their own private copy of the code that reads stored rows back from the backend replacement, and the copies have drifted. One supports equality filters, one only fetches everything and defaults to an empty list, and the import test builds an inline listener that silently ignores query errors, so a broken query looks like "no rows". I want one shared way for tests to read stored rows, optionally filtered by field equality, that fails the test on any query error, so every test checks results the same way and new tests don't copy it again.

Today ManageTest has a private `all(Found<T>, Object... where)` that builds a `BmobQuery`, adds `addWhereEqualTo` for each key/value pair, calls `findObjects` with the application context, runs `idle()` and returns `found.list`. Its nested `Found` extends `FindListener` and calls `fail(msg)` from `onError`. PublishTest has a near copy without the filter pairs, and its `Found` starts `list` as a new `ArrayList`. ImportTest doesn't use either. It creates an anonymous `FindListener` inline, passes the activity as context, adds results to a local list and leaves `onError` empty. Three versions of the same read-back step means three sets of behaviour, and the ImportTest one can hide a failing query behind an empty result.

`TestSupport` already holds the shared steps: `idle`, seeding with `save`, and signing a user up. Reading rows back belongs there too. I'll add a public static `find(Found<T>, Object... where)` with the same body as ManageTest's `all`, and a public static nested `Found<T>` with `fail` in `onError`. I'm naming it `find` instead of `all` because with filter arguments it doesn't return all rows, and the name matches `findObjects`. ManageTest's version becomes the base because its varargs signature covers PublishTest's no-filter calls too. I'm not building a richer query helper. Equality on a few fields is all the tests need.

Callers must keep writing `new Found<Joke>() {}` as an anonymous subclass. The type argument is probably what tells the query which table to hit, so a plain `new Found<Joke>()` would lose it. The Javadoc on `find` should say so. `Found` has to be public and static so tests in `net.renretix.joke.ui` and `net.renretix.joke.ui.manage` can subclass it. `list` can stay package-private because callers only use the return value of `find`.

The shared `Found` leaves `list` null, as ManageTest had it, not PublishTest's empty `ArrayList`. PublishTest asserts `isEmpty()` before anything is saved. That relies on the backend replacement calling `onSuccess` with an empty list for an empty table, not skipping the callback. I need to check that, or those assertions become a NullPointerException. An error still fails the test through `fail`. ImportTest moves from the activity context to the application context, which should not matter for a query, but it's worth watching when I run it. ImportTest also gains a real failure on query errors, where before it would have gone on with an empty list and its per-joke assertions would have passed vacuously.

Other edits follow. ManageTest's `one` helper stays and delegates to `find` with the `objectId` filter. All `all(...)` call sites in ManageTest and PublishTest become `find(...)`. Each of the three test classes imports `TestSupport.find` and `TestSupport.Found`. Now-unused imports need to go: `fail`, `BmobQuery` and `FindListener` in ManageTest and PublishTest, `BmobQuery` and `FindListener` in ImportTest, and `ArrayList` in PublishTest. I have to check whether ImportTest still uses `ArrayList` elsewhere before touching that import.

No new test is needed for the helper. The existing tests cover it directly. ManageTest's publish and scheduled-service tests check filtered counts by `state`. PublishTest checks empty and single-row results per type. ImportTest checks the imported jokes' state and ids. If all three suites pass unchanged in assertions, the shared helper behaves like the copies it replaces, and ImportTest is stricter.